On the company card competition screen there are two bugs. When a question's answer data marks more than one of B, C or D as correct, the single-choice answer image still shows one letter as if it were the only answer. If no letter is marked at all, the image keeps whatever it showed before. Also, the "next question" button always tries to move forward, even when the paper has only one question. Users should see a consistent answer image, and should be told they are already on the last question instead of being sent onward.

Right now the single-choice branch checks a, then b, then c, then d, and it takes the first that equals 1. So data like b and c both being 1 shows B as the single answer. When none match, imgRightAnswer is never reset and keeps its old background. I'm tightening the b, c and d branches so each one only shows its letter when the other two of b, c and d aren't set. In every other case I clear the background to null. Those cases are left for the multi-choice logic that follows. I'm not adding that exclusivity to the a branch, so a still wins whenever it is 1. A test should cover each sole-letter case, a combination like b plus c, and the all-zero case.

For tv_next_topic, the comment says its row only appears on question 1, and I used to read that as needing no last-question check. But when size is "1", question 1 is also the last question. So I compare sortNum with size using equals, because both are strings. On a match I show the "已经是最后一题了" toast. Otherwise I send the jumptonext broadcast as before. I'll test a one-question paper and a longer one.